An episode that has only an entry in the audio cache map, such as one still streaming, is reported as cached even though no file exists on storage. Menus and status then offer things like deleting a file that isn't there. "Cached" should mean the episode's file is actually present.

Right now AudioCacheMap.isCached only checks that the url is non-null and has a key in items. Any entry counts as cached, so a STREAMING item with partial progress looks the same as a downloaded one. Some callers need "has an entry", for example the eviction test, which checks that A and C survive and B is dropped. Others need "the file is on disk", like the episode menus choosing between cancel and delete.

I'll rename the current check to contains and keep its meaning. isCached will then look up the CacheItem and test whether its fileName exists under getDirectory(). The existing test moves to contains. A new test should show that an entry created by setProgressAndState with STREAMING is contained but not cached, and that it becomes cached once the file at getFilePath is created, after making its parent directories. Every current caller of isCached still needs a look to decide which of the two meanings it wants.